The add-custom-token screen is hard to read and maintain. Its binding, view model and helpers go by one- or two-letter names such as c4, d, n1, dd and b3, and its views go by a, b, c, d, f, g, h and i. To tell which view shows the address error, or which helper checks an EVM address, you have to open the generated classes. The same names appear across the send and NFT screens. I want this screen to read in descriptive names that match what each thing does. Behaviour must not change.

Today AddCustomTokenActivity extends BaseActivity<c4> and gets its view model as d. It reads the address field through n1.a(b, ""), validates with dd.a for EVM chains and dd.b otherwise, and formats the balance with b3.a. Views are reached as binding.a, b, c, d, f, g, h and i, and the view model's observable flag is viewModel.a. The logic is understandable once you know the mapping, but nothing in the file tells you the mapping. Even the comments have to say "viewModel.a" to explain the two-click save and the back handling. That opacity is the whole problem. The code does what it is meant to; it just cannot be read without cross-referencing.

The fix is a pure rename pass. The binding becomes AddTokenBinding and the view model becomes FlagViewModel, with its field as visible. The text helper becomes the textOrDefault extension. The validators become AddressUtils.isEvmAddress and isBase58Address, and the formatter becomes FormatUtils.formatAmount. The views become addButton, addressInput, addressError, precisionInput, symbolInput, symbolError, titleText and toolbar, and the setter becomes setAddress. getWalletAddress is now reached through ParticleWallet instead of a top-level import. The send and NFT screens are moving to the same vocabulary: AddressUtils, FormatUtils, textOrDefault and ParticleWallet.getWalletAddress. So this file has to use exactly those names or it will not compile against the renamed classes. The other screens use these names too, so I should do the rename everywhere rather than adding alias wrappers next to the old names. Wrappers would leave two names for one thing.

What must not move is the behaviour. The soft-input listener still returns early until hasUserInput is set. An empty address still shows pn_token_address_empty_error and clears both fields. The text watcher still resets the button and hides the error. It still shows an invalid-address error only once a rejected address is longer than 32 characters. The add button still takes two clicks, the first setting the flag and the second saving. handleBack still clears the flag instead of finishing the activity while the flag is set. The comments describing these paths need their "viewModel.a" references updated to "viewModel.visible" so they stay accurate.

The edge I worry about is the view-name mapping itself. A rename that binds a name to the wrong generated field still compiles if the types line up. In showSearchResults, the token label goes into the field now called precisionInput and the decimals into symbolInput. The name goes into symbolError and the formatted amount into titleText. Those pairings read oddly, so they still need a look against the layout to confirm the names describe the right widgets. If they do not, the names are what is wrong, and the assignments are not. I will not change which view receives which value in this pass.

Beyond this file, every other user of c4, d, n1, dd and b3 has to switch at the same time. That includes the send fragments, the NFT detail screens and the new swap screen. The old top-level getWalletAddress import has to go wherever it is still used. Any XML data binding that refers to the variable now set through setViewModel should probably be checked too.

A test should pin down the validation flow with the new names. An empty address shows the empty error. An invalid EVM or Base58 address of 32 characters or fewer shows no error, and a longer one does. A found token fills the fields and enables addButton. The first click on addButton sets visible and the second saves. Back with visible set clears it instead of finishing.